Test fixtures build order lines with price IDs like "p103" and "p104". These do not match the numeric price ID format the app and its shared shop state use. Fixtures should use IDs that look like real ones, so tests exercise the same paths real data takes.

In the order search test, the extra order's line is built with goodsId "103" and priceId "p103". CombinePayTest does the same. OutStockBatchTest uses "p104" for goods "104". The "p" prefix is probably a leftover placeholder. If the app code, or the seeded goods in ShopState, treats price IDs as numeric strings, these lines would not resolve to a real price entry. Anything that parses or matches the ID could then misbehave quietly.

I'll switch them to the numeric form "9103" and "9104". I'm not renaming the seeded data instead, because the fixtures are what stray from the pattern. The goods ID, name, unit, price and quantity all stay as they are. I still need to check that the seeded goods actually carry these price IDs, and grep the other tests for any remaining "p"-prefixed values. The tests should show that these orders are still found by search, combined for payment and batched for stock-out exactly as before.